This UI utility class no longer builds against the current model classes and library APIs. The user profile's presence code, the chat message's type and subtype, and a feed's attachment collection now have different types than this code expects. The player view's reset and refresh calls no longer resolve, and neither does the call that sets a colleague's profile image placeholder. I want the class to compile again with its behaviour unchanged: the same presence icons, the same message view types, the same attachment checks, and the same placeholder and list-refresh behaviour.

Several methods read model fields straight into narrow locals. `getPresenceIcon` and the second presence branch assign `user.presenceCode` to a `byte`. `setMessageViewType` does the same with `chatMessage.messageType` and `subType`. The attachment check stores `feed.attachments` in a `Vector`. Once those fields are wider types, or the attachments are exposed as a `List`, none of these assignments compiles. The presence checks compare against 3. The message code compares against 1, 17, 20 and 21. All of those fit in a byte, so an explicit `(byte)` cast keeps every existing comparison and branch as it is. I could widen the locals to `int` instead, which would avoid narrowing. But that touches more logic for no behavioural gain. The edge case is any stored value above 127, which would wrap under the cast. That is worth a look in the models, though the constants used here are all small. For attachments I only need `size()`, so declaring the local as `java.util.List` is enough.

The colleague profile dialog calls a method named `c` on the drawee hierarchy. Its name is unclear, and it does not resolve against the Fresco hierarchy in use now. The intent is to show the generated profile bitmap while the real image loads, so `setPlaceholderImage` is the right call. `LeaderboardAdapter` uses it the same way. That adapter wraps `createInitialsBitmap` in a `BitmapDrawable`, so I still need to check that `createProfileBitmap` returns something `setPlaceholderImage` accepts.

`refreshCurrentList` calls `reset()` and `refresh()` on the activity's `playerView`, and neither exists on that type anymore. The closest matching operations are stopping playback and clearing the current video URL. So I'll call `stopVideoPlayback()` and then `resetVideoUrl()`, both of which still need a look to confirm they exist on the player view's type. Adding `reset`/`refresh` shims to the player view would spread old names further, so I'd rather use its real API. The null checks on the activity reference and on `playerView` stay as they are.

Other adapters are moving to the `com.google.android.exoplayer2` types at the same time, so those files need their own fixes. A test should pin down that presence code 3 still picks the same drawable. For messages, type 1 with subtype 17 should give view type 4 and any other subtype 5. A sender's subtype 20 should map to 12, and another user's subtype 20 to 11. The attachment check should return false for a restricted feed without access, and false for null or empty attachments.